In the organizer messages list, tapping a message's row does nothing today. Only its Details button opens the message. Tapping the row itself should open the same message view, so people who tap the obvious target reach the message. The test should check this.

The test in OrganizerMessagesActivityTest currently stops once the rv_messages list shows "Booth load-in starts at 7am". Nothing checks what happens when someone taps that row. I expect a tap on the row's cl_content area to behave like the Details button and start ExhibitorOrganizerMessageWebViewActivity. If the adapter only wires the Details button, the row tap is lost. The adapter needs a look to confirm the row gets the same click handler, and it may need the same change. Sharing one handler keeps the two routes from drifting apart.

For the test, I find the row by its tv_message_title text using the existing Views.row helper. I tap cl_content inside that row, not the button, so the test really exercises the row. Then I assert that Robolectric's getNextStartedActivity names the web view activity. Comparing class names keeps the check simple, and it needs the imports for assertEquals and shadowOf.